On the news article detail screen, scrolling near the bottom of the comment list can send the same comment page request several times before the first response comes back. That produces duplicate comments or skipped pages. Separately, tapping share, favorite, or like before the article data has loaded crashes the app. Paging should fetch one page at a time and should still allow a retry after a failed request. The share, favorite, and like buttons should do nothing until the article has loaded, rather than crashing.

Right now the onScrollChange listener on nestedScrollview fires findNewsComment whenever scrollY is at or past the child's height minus the viewport height, provided haveMore is true. Scroll events arrive continuously while the user is at the bottom, and haveMore only changes once a response arrives: it becomes false after a short page, that is, fewer than 10 comments. Until then every scroll tick issues another request with the same endTime/beginTime cursor. Those duplicate responses each append to commentData. They probably also race on the cursor, which would explain the repeated or missing pages.

My fix is an in-flight flag, loadingComment, kept next to haveMore. I set it to true immediately before each findNewsComment call and add !loadingComment to the scroll condition. There are three call sites: the initial load, the scroll listener, and the reload after a reply is posted successfully. Setting the flag at every call site keeps the rule uniform, even though only the scroll path checks it. I also considered turning haveMore off while loading, but haveMore means "the server has more" and the comment-post path re-enables it. Overloading it would muddle both meanings, so a separate flag is cleaner.

Clearing the flag also matters. In the success callback I reset it at the top of the findNewsComment branch, before the status check, so a response with status other than 1 still unlocks paging. The risky case is a network failure. If the flag never clears, the list stops paging for good. So I override onFail, call super first, and reset loadingComment there. onFail doesn't receive the request type, so any failure clears the flag, even one from a like or favorite request. The worst result is one extra page request if the user is at the bottom at that moment, which I accept. The base class behaviour of onFail still needs a look, so I'm keeping the super call.

The crashes come from articleData being null until getNewsView returns. The share click listener dereferences articleData.getShareMemo() and related getters without a check. The favorite and like branches in the click switch call getFavoriteStatus() and getDigStatus() the same way. I'll guard each one: the share listener returns early, and the two switch cases break when articleData is null. The guard sits after the login check in those cases, so a logged-out user is still sent to login as before. I'm not disabling the buttons in the UI, because a silent no-op is enough until the data lands.

Edge cases: the initial request and a reply-triggered reload could overlap. With the flag set on both, the scroll path waits for whichever returns first. If the earlier response clears the flag while the later one is still pending, one more scroll request could slip through. That's narrow and much better than today. No other files need changes.

A test should pin down three things. First, repeated scroll callbacks at the bottom produce exactly one findNewsComment call until a response or failure arrives, and after either one the next scroll triggers a new request. Second, a short page still stops paging. Third, tapping share, favorite, or like before getNewsView returns makes no request and doesn't crash, and after it returns each of them works normally.